In the category picker, the hot-jobs entry at the top of the first category list can be lost, or the app can crash, when that header row is rebound. This happens when the header views move to a different header holder. The hot entry should stay visible each time the header row changes.

In BaseRecyclerViewAdapter, onCreateViewHolder for viewType 1 adds each view in headerViews straight into the new holder's headerLayout. On bind, if the child count is not headerViews.size() + 1, the holder clears its own headerLayout, adds a 1px invisible spacer, and re-adds the header views. The comment there assumes that removeAllViews also detaches the header views, but that only holds when the views sit in this same holder. A notifyItemChanged(0) can make RecyclerView bind a different header holder, probably for the change animation, while the views are still attached to the old one. Android rejects adding a child that already has a parent, so the header breaks.

In both places I will remove each header view from whatever parent it currently has before adding it. Keeping a single holder would fight RecyclerView's recycling, so I am not doing that. I also need to update the comment. The test opens the picker and waits for "计算机". Then, twice in a row, it notifies item 0 as changed, idles the main looper, and asserts that tv_hotJob is shown. That covers the move to another holder and the move back.